The RuleParser constructor registers its ten built-in rules (notNull, notEmpty, betweenLength, betweenNumber, cardinality, maxLength, maxNumber, minLength, minNumber, pattern) by loading each implementation class from a hard-coded class-name string. It keeps the results in a set of static fields as a hand-rolled cache. If a class is renamed or moved, the compiler doesn't notice, and the failure only shows up when a parser is built. The unsynchronized static cache is also noisy. I'd like the defaults registered so that a missing or renamed rule class is a compile error, with the same rule names mapping to the same classes.

Right now the RuleParser constructor fills `rules` with ten entries. Each value is produced by a ternary that checks a static `Class` field such as `notNullRuleClass`. If the field is null, it calls a private `load(String)` helper, which does `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The static fields are labeled as an instance cache, and their only job is to skip a repeated lookup on later constructions.

The weakness is that the class names are plain strings. All ten point into `jp.quadevex.jrule.impl`, and nothing ties those strings to real types. A rename, a package move, or a typo compiles fine and only fails at runtime, as an Error rather than an exception. The cache adds noise without real benefit. `Class.forName` on an already-loaded class is cheap. The fields are also package-visible and unsynchronized, although the worst a race could do here is a redundant lookup.

These rule classes are part of the same library, not optional plugins discovered by name. Because they ship together, I can reference them directly with class literals such as `NotNullRule.class`. That needs imports for the ten impl classes. After that the static fields and the `load` helper have no purpose, so I'll delete them. The JVM already caches class loading, so nothing is lost. I considered keeping the strings and adding a test, but that is weaker than letting the compiler do the checking. I also considered registering the defaults in a static initializer. That would change how `rules` is shared, and I don't know how the `rules` field is declared or used elsewhere, so the registration stays in the constructor exactly as it is now.

The key-to-class mapping must stay identical, including the exact key strings. Callers or rule XML probably refer to names like "betweenLength" and "minNumber", so renaming a key would silently break parsing. The insertion order into `rules` stays the same too. The class imports `SequencedHashMap`, so `rules` is probably an ordered map, and ordering could matter somewhere. Class-literal references also mean the impl classes become a compile-time dependency of this class. That seems fine since they share a project, but anyone who relied on stripping those classes out would now hit an earlier failure.

Nothing else should need to change. The static fields had default package access, so I should confirm nothing in the package reads them, such as `notNullRuleClass`, before deleting them. That does not apply to `load`, which is private and therefore only used here. The existing imports for `BeanUtils` and the DOM types stay, because they serve the parsing logic further down.

A test should construct a RuleParser and assert that each of the ten keys maps to exactly the expected impl class. It should also assert that the map holds those ten defaults and nothing more. Ideally it also checks insertion order, if `rules` is ordered. A second construction should yield the same mapping, which covers the behavior the removed cache used to provide.